The animation code still runs on our own in-house types: AnimatedValue, AnimationRunner, FloatAnimSpec and EasingCurve. We want to move onto the Compose animation-core types so call sites use the standard Animatable, Easing and FloatAnimationSpec API. The animate-to-value behaviour must not change.

Today UpdateCoroutine holds an AnimatedValue owner and an initial value. On resume it rethrows a failed result before touching any state. Then it ends the running animation through AnimatedValue.endAnimation, clamps the initial value with AnimatedValue.clampValue, and writes that clamped value into owner.animState.valueHolder. The surrounding comment says the target gets the same value, so nothing resumes toward an old target. The logic is fine. The only issue is that the owner type is ours rather than Compose's. The same move is happening elsewhere: animateToTarget now takes an Animatable, and TweenSpec now implements FloatAnimationSpec using the getValueFromNanos and getDurationNanos names.

So I will swap the field and constructor parameter to androidx.compose.animation.core.Animatable. I will also route the static endAnimation and clampValue calls through Animatable and keep their order unchanged. I still need to confirm that Animatable exposes those helpers and an animState.valueHolder with the same meaning. Creating the coroutine probably needs updating at its call sites too. A test should check three things. An in-flight animation stops. A value outside the bounds gets clamped. Value and target both hold the clamped result afterward, so no later frame drifts back toward the old target.